The Plan model refers to billing details and its list diff callback by unclear one-letter type names that do not line up with the billing and support library types the rest of the app is moving to. Plan should use those same library types so its billing and diff code fit the rest of the app.

Today `fromDetails` and `updateFrom` take a parameter of type `i`. `DIFF_CALLBACK` is declared as `android.support.v7.e.a.a<Plan>`. Other code is already being moved onto `DiffUtil.ItemCallback`, `AsyncDifferConfig` and `AsyncPagedListDiffer`. `GroupedResult` in particular now declares its callback as `DiffUtil.ItemCallback`, and the adapters take that type in their constructors. If Plan keeps the short names, it no longer matches what those adapters and differs expect. So I change the parameter types to `SkuDetails` and the callback to `DiffUtil.ItemCallback<Plan>`. I do not add a wrapper or a local alias, because callers pass library objects straight in.

The bodies still call `details.a()`, `b()`, `c()`, `d()` and `e()`, and the callback still overrides `a(...)`. `GroupedResult` renamed its overrides to `areItemsTheSame` and `areContentsTheSame`, so I still need to check whether those calls and overrides resolve against the real types. `updateFrom` must keep `id` and `purchased` as they were. A test should check that `fromDetails` fills each field from the matching accessor, that `updateFrom` refreshes description, price and title without touching id, and that `DIFF_CALLBACK` can be passed to `AsyncDifferConfig.Builder`.